The local-file helpers use opaque names like LF and LF1 for the data directory and the target file, so readers have to trace the code to tell which is which. The names should say what each variable holds, with behaviour unchanged, so the update code is easier to follow and maintain.

In CheckBookListUpdate, the method that writes the remote list builds the data path from external storage and the app_key string. It then makes a File called LF for the directory and creates it with mkdirs if it is missing. It appends RemoteListFileName and makes a second File, LF1, which gets createNewFile if it does not exist. Both names hide their roles. A reader cannot tell at a glance that one is a directory and the other is the file later opened through OutputStreamWriter. I'm renaming them LocalDir and LocalFile because that matches what the code does with each.

This is only a rename. Control flow, the path strings, the windows-1256 encoding and exception handling stay the same. I'm doing it rather than folding the mkdirs/createNewFile steps into a shared helper, because CheckBookInfoUpdate.UpdateLocalFile has the same block and gets the same names. Keeping the two parallel without touching structure keeps the change low-risk. Other files (DownloadDialog, GlobalApp) get similar naming cleanups. Tests need only confirm that the directory and file are still created when absent and left alone when present.